When the home key is pressed more than once, the countdown that sends the leave or limited-time reminder can end up running more than once for the same case. The result is duplicate or early notifications. Each branch should keep exactly one countdown running, restarted cleanly on each home-key press.

In the home-key handler, the code picks a message code from timeLimited. It uses 10 when timeLimited is zero or less, 12 when it is between ten and fifteen minutes, and 11 when it is fifteen minutes or more. It then calls sendEmptyMessageDelayed for that code and removes the other two. It never removes a pending message with the same code it is about to post, so a second press in the same branch queues a second message next to the first. Each message probably re-posts itself every second while it counts, so the two copies both keep ticking and the reminder fires twice or too soon.

The smallest fix is to call removeMessages on the chosen code just before posting it. That makes each press restart one countdown. For the limited-time branch (code 12) I also reset timeLeft to 0 so the restarted count starts fresh. I assume timeLeft is the counter that message handles, and that needs a check in the handleMessage logic. A test should press home twice within one branch and assert that only one message of that code is pending and one notification fires.